The football ticker mapper identifies item types through accessor functions whose names no longer describe what the items are. "teamType" really marks a game phase change, "titleType" a plain text entry, "scoreType" a game data update and "substitutionType" a player exchange. The type definitions on the football item model are changing to match the item types the backend reports. The mapper has to follow that change so it still compiles and reads correctly. Every item type must keep its icon, headline, subtitle, description, chevron and grouping behaviour exactly as it is today.

Today StorytileItemMapper compares item.item_type against calls such as StorytileApi.FootballItem.scoreType(), titleType(), teamType(), goalType(), yellowCardType(), redCardType(), yellowRedCardType(), keySituationType() and substitutionType(). These comparisons decide several things. They set isLiveScoreItem and showIcon in the grouping pass. In the per-item mapping they pick the icon, the highlighted background for key situations, the chevron, the headline text, whether item.text also goes into desc, and the subtitle span. The mapping itself is fine. The problem is how the types are named and accessed.

The model is moving to property-style constants named after the backend's own type vocabulary. That gives gameDataType, textType, gamephaseChangeType, goalType, cardYellowType, cardRedType, cardYellowRedType, keySituationType and playersExchangeType. The old function names hid what the items mean. "teamType" gets no icon and uses item.team as the headline, but it is actually a phase change marker. Naming the constants after the backend also makes any mismatch with the API much easier to spot. Once the model changes, every call site here breaks, so the mapper has to move with it.

I am keeping this a straight one-to-one substitution. The mapping is scoreType to gameDataType, titleType to textType, teamType to gamephaseChangeType, yellowCardType to cardYellowType, redCardType to cardRedType, yellowRedCardType to cardYellowRedType and substitutionType to playersExchangeType. goalType and keySituationType keep their names and only lose the parentheses. I could also restructure the repeated when blocks into a single lookup per type. I am not doing that here, because it would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. The comments about score items resetting lastGametime, and about title items not repeating text as the description, still apply unchanged.

There are a few things I still need to check. Whether the underlying string values also change is something to confirm in the model. If they do, the parsing side and any stored fixtures probably need updating too. Kotlin's when accepts a non-const val as a branch condition, so these work as properties either way. However, if two constants ever share a value, the later branch silently becomes unreachable, so I want each value to be distinct. Unknown types must still fall through to the else branches. That means no icon, a null headline with the text in desc, and an empty span as the subtitle.

Other users of the old accessor functions probably exist elsewhere, such as match center screens or tests. I will search the project for the old names and update them in the same go so nothing still references removed functions.

A test should pin down the mapping for each type. A gameDataType item counts as a live score item, its headline is built from both teams' scores and its subtitle joins the two team names. A textType item gets the chevron, uses its text as the headline and has a null desc. playersExchangeType shows "player_out - player_in". Goal and card types use the player as the subtitle and the correct drawables. keySituationType gets liveticker_highlight and a null subtitle. gamephaseChangeType gets no icon and item.team as the headline. An unrecognised type keeps the else behaviour. The grouping pass also needs coverage: a score item without a gametime still resets lastGametime, so the next timed item becomes a headline.